The cash payment contract still declares its save and delete operations with an unclear reactive return type, and its default clear forwards to a helper the other payment contracts no longer use. It should use plain RxJava Completable and the shared default clear, so the cash payment code builds and reads like the gift, signature and change contracts.

In CashPaymentContract, CashPaymentInteractor declares saveCashPayment and deleteCashPayment as returning a_2, imported from a.a. Its CashPaymentInteractorDefaults.clear calls CompletableClearable.DefaultImpls.clear. CompletableClearable now declares createCompletable as returning io.reactivex.Completable and keeps its defaults in CompletableDefaults. CashPaymentInteractorImpl returns Completable from saveCashPayment and deleteCashPayment. If the interface keeps a_2, those overrides no longer match its return types. So I am switching the import and both signatures to Completable.

For clear, I am routing through CompletableClearable.CompletableDefaults.defaultCancel, the same call the gift, signature and change contracts now make, instead of keeping DefaultImpls. I still need to confirm that defaultCancel exists on CompletableDefaults, and whether DefaultImpls has any remaining callers. A test should check that CashPaymentInteractorDefaults.clear delegates to the shared default, and that saveCashPayment and deleteCashPayment hand back the storage's Completable.